The premium purchase test checks that the subscription and product arrive, but never looks at what the confirmation screen shows afterwards. It should verify that the generic success panel appears and that the not-logged-in, specific-access and error-retry panels stay hidden, so a wrong panel gets caught.

Right now the premium test waits for the "premium-monthly" subscription and asserts that a product with code "premium" is among the user's products. Then it stops, so the confirmation fragment could display any of its panels and the test would still pass. I want to pin the screen itself down. I'll wait with shown on the generic-access button. Then I'll check that each of the three other panels' buttons (notLoggedAction, specificAccess, errorRetry) reports isShown false. I check isShown and not visibility because a view counts as shown only when it and all its parents are visible, which matches what the user sees.

I'll also print the screen's texts with texts(), the way the sibling tests do, so a failure shows what was really on screen. That needs an assertFalse import here, and probably ArrayList, though I still need to check whether this file already imports it. Asserting the exact text list, as the ad test does, would be too brittle for copy that can change, so I stick to which panels are shown.